When the app tests servers one by one, a server whose V2Ray instance never reports Connected stalls the whole scan. The view model waits for the connection forever, so the status text stays on "connecting to server N" and later servers are never tried. A server that fails to start should be given up after a bounded wait, skipped without a probe, and the scan should continue.

Right now, after emitting StartV2Ray for a server and waiting 200 ms, the loop polls _v2rayState every 200 ms until it equals Connected. Nothing ever breaks out of that poll. If the core never reaches Connected through onConnected or onConnectedServer, the coroutine hangs for good. I'll bound the wait with withTimeoutOrNull at ten seconds around the same polling loop and keep the result as a boolean, started. I prefer this to a hand-counted iteration limit inside the loop, because the timeout states the bound directly and still cancels cleanly at the next delay.

A timed-out server should not be probed. So the probe loop that calls Lanledor.getPage becomes conditional on started as well as on attempts < limit. With started false, attempts stays 0 and availableServer keeps whatever value it had before the probe loop. I still need to confirm that the code after the loop treats that as a failure, records the server as unreachable and moves on to the next one. It probably also needs to stop or reset the V2Ray instance that is half started. The status text still switches to "testing" for a timed-out server, which is slightly misleading but harmless.

A test should fake a server whose state never becomes Connected and check two things: getPage is never called for it, and the scan goes on to the next server within about ten seconds.